On devices with no app that can handle an SMS intent, choosing to send an SMS from the home screen crashes the app. Instead, the user should see a brief message saying that no SMS app is installed, and the app should keep running.

In HomeActivity, the SMS method builds an intent and fills the message template. It replaces the name, agent name, contact and notes placeholders, puts the result in "sms_body", and calls startActivity directly. If no activity can resolve that intent, as on a tablet or a stripped-down device, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity goes down.

I'll wrap the call in a try/catch for ActivityNotFoundException and show a short Toast, "There are no SMS apps installed.", which needs the import. I could check resolveActivity first instead. But package-visibility rules on newer Android versions can make that check report nothing even when an app exists, so catching the exception is simpler and more reliable. The message assembly stays as it is. A test should stub out every SMS handler and assert that the method shows the toast and does not throw. With a handler present, the intent should still launch with the same body.